The swipe handling for the task list uses bare numbers for swipe directions: 12 for the allowed directions and 4 to detect a left swipe. Readers must lean on comments to know what they mean. The code should state directions by name, and swipe behaviour must stay exactly as it is.

Right now SwipeCallback passes 0 and 12 to its superclass constructor, meaning no drag and swipe left or right. In k() it treats direction == 4 as a left swipe, which opens the "Delete Task" confirmation dialog. Only the comments explain those numbers. I want the named direction constants on the helper class n instead: n.LEFT | n.RIGHT for the swipe flags and n.LEFT for the check. That way the code says what it means and can't quietly drift from its comments.

The risk is a silent behaviour change. The named values probably equal the old literals, with LEFT and RIGHT together making 12 and LEFT being 4. I need to confirm that against n before relying on it. The other swipe branch should still need a look for leftover literals. I'm doing the same cleanup elsewhere: layout orientation becomes LinearLayout.VERTICAL and the notification stream type becomes Notification.STREAM_DEFAULT. A test should check that a left swipe still prompts for deletion and that a right swipe still takes its existing path.